On the clock-check list, an attendance record can have more than one request, for example a clock-in request still waiting for approval and a later one that was rejected. Today the later, resolved request wins: the waiting badge on that record disappears and the row shows the plain attendance times as if nothing were pending. The same happens for overtime clock-in/out requests. A record with any request still pending should keep showing it as waiting, whatever order the requests come in, so users are not misled into thinking their request was already dealt with.

BindRequestAttendance walks mRequestAttendanceItems in list order and, for every request whose getTimeAttendanceID matches the record, either fills in the wait views (status Wait) or sets holder.requestStatus to NA and calls onBindViewHolderFromTimeAttendance for that request type. That rebind clears the side's wait flag and badge. So with a waiting ClockIn request followed by a rejected ClockIn request for the same record, the second iteration wipes out what the first one drew. The overtime pass further down has the same shape: a Wait sets requestStatus to Wait and shows the OT views, while a non-Wait, non-ClockIn/ClockOut request resets to NA and rebinds.

The smallest fix that respects list order is to let a resolved request fall back to the attendance record only when no earlier matching request has already left holder.requestStatus at Wait. I add that condition to the else branch in both loops rather than, say, pre-sorting requests so pending ones come last, or collecting per-side state first: the guard keeps the existing loop and lets a later pending request still overwrite as it does now. The comments describing the overwrite behaviour need updating so they say that only pending requests overwrite each other and a resolved one no longer undoes a Wait.

Edge cases: the guard looks at holder.requestStatus, which is one value per holder, not per side, so a pending request on one side also stops a resolved request on the other side from rebinding; I should keep that in mind. I also need to check where requestStatus is reset before these loops, since holders are recycled and a stale Wait from a previous row would suppress a legitimate rebind. Order where the resolved request comes first is unchanged: it rebinds, then the pending one draws the wait views.

The test should build a day with two requests against TimeAttendanceID 5001, both RequestType 1, the first with RequestStatus 1 and the second with RequestStatus 3 (probably waiting and rejected), post REFRESH_ATTENDANCE, and wait until tvClockInStatus is visible, pinning that the waiting badge survives the later resolved request.